The color-picking image view only accepts a listener of the gradient view's type, even though it declares its own listener interface with a `select(int color)` callback. Callers should be able to register the image view's own listener, so the two views are no longer coupled.

The view declares a nested listener interface with `void select(int color)`, but the `moveListener` field and `setMoveListener` are typed as `GradientView.MoveListener`. The view's own interface is therefore never used. Anyone wiring up a color pick has to reach into an unrelated view's type, and a change to `GradientView` could break this view. I am retyping the field and setter to the unqualified `MoveListener`, which resolves to the nested one. While I am here, I am also shortening the superclass to plain `AppCompatImageView`. That needs the androidx import in place, so I will confirm it is in the import block.

Wherever the view calls `moveListener.select(...)`, the call must still compile against the nested signature. The interface shown takes an int, so it probably does. Any caller that builds a `GradientView.MoveListener` and passes it to `setMoveListener` will stop compiling, so those call sites need a look. Lambdas should adapt on their own. A test should check that a registered listener receives the pixel color once a touch moves the marker.